The start screen's external-content subclass no longer builds against the reworked start activity, application class and account model. Accounts are now a different type, the base activity no longer exposes the error handler it used, and the content listener from the application has to be adapted first. There is also a functional gap: the licence step prepares its inputs and a handler but never actually asks for a licence, so the licence state never updates. Wanted: the subclass builds again, shows load errors as a dialog, collects bank codes from the current account model, and really performs the licence request.

Right now `loadExternalContent` is marked `@Override`, takes the listener straight from `getSfpContentListener()`, sends a database error to `errorHandler.handleError`, and walks `AccountRegistry.accountData.accounts` as `BankAccount` objects using `getBankCode()`. With the reworked `StartActivity`, which now implements `BaseDialogFragment.DialogCallbacks.ButtonListener`, these hooks probably no longer exist, and the registry probably holds `Konto` objects now. I'm dropping the `@Override`, because the base method is probably gone. I'm wrapping the application's listener with `ContentListener.of(...)` and keeping the existing null check after it, in case the adapter gives back nothing. The error path now uses `BaseDialogFragment.createErrorDialog(exception.getError()).show(getSupportFragmentManager())`. That matches the dialog style the sibling intent-call activity uses, so I'm not adding a local error-handler field. The bank-code loop switches to `Konto` and `getBankCodeNumber()`. I still need to check that `StringUtils.isValidAccount` accepts a `Konto`.

The licence block already builds `info`, `appVersion`, `targetServerType`, `appName` and a `LicenseHandler`, but it stops there. I'm completing it with `LicenseManager.getInstance().requestLicense(info, appVersion, targetServerType, appName, licenseHandler)`. That method fills `info` while holding a lock on it, then hands the server's answer bundle to the handler as a message. The call runs the server check in the calling thread, so I need to look at which thread reaches this point, because it could stall the UI.

The behaviour that has to stay put: a database exception still takes precedence, and no content is processed after it. `what == -1` still means loading finished, `what == 0` still only triggers the licence refresh, and other values are still ignored. Duplicate bank codes are still kept. If no account has a valid code, the last known code is still sent instead. Tests should cover four cases. A load exception produces an error dialog and no content. Bank codes come from `Konto` accounts with duplicates kept. The fallback code is used when none are valid. The licence handler receives a message once the licence step runs.